Screens built on the MVP base activity don't compile against it. They call currentPresenter() to reach their presenter, and the base only knows createPresenter. Subclasses need a clear way to supply their presenter and a typed way to read it back.

Today MVPActivity's onCreate assigns mPresenter from createPresenter() and then calls onStart() on it. The class is generic in P, and it implements MvpView<P>, which declares getPresenter(). Yet CheckDifferenceActivity extends it as a bare MVPActivity() and calls currentPresenter() throughout, and the base offers no such accessor. I'll give the base currentPresenter() and getCurrentPresenter(), both returning the non-null mPresenter. I'll also implement getPresenter() as returning mPresenter.

For construction, a single overridable factory, newPresenter(), runs once in onCreate. It defaults to getPresenter()!!, so a subclass overrides either newPresenter or getPresenter. If a subclass overrides neither, the default reads mPresenter before anything has assigned it, so I need to check that every subclass overrides one of them.

CheckDifferenceActivity has to pass CheckDifferencePresenter as its type argument. Its adapter callbacks, the adapter's remark getter and the presenter's noCheckGoodsCount getter change to property syntax. Other subclasses that override createPresenter still need a look. A test should confirm that onCreate builds the presenter exactly once and starts it, and that currentPresenter() returns that same instance.